When the app returns from the background, no splash ad appears. The splash ad only shows on a cold start. The app should show the splash ad again when the user comes back after the ad place's interval has passed. This keeps hot starts monetised the same way cold starts are.

Right now WnlApp.onCreate registers routes, initialises ARouter and Aria, and starts the SDKs once the agreement has been accepted. Nothing watches the app moving between background and foreground, so the splash ad only comes from the launcher activity on a cold start. To cover hot starts, I want to register an activity-lifecycle callback at the application level. That is the one place that sees every activity start and stop. Patching individual activities would miss some of them.

The app.ad.splash2 package already provides SplashLifecycleCallbacks, which is driven by a SplashState. I'll fill that state with the same place id the cold splash uses, "10023splashWR", and use AppProvider(this) as its listener. I'll register it right after ARouter.init, because the listener probably routes through ARouter. I still need to check whether the callbacks respect the place's interval when the ad config hasn't arrived yet, and whether they ignore the first launch, so a cold start doesn't show the ad twice. A test should pin down three cases: going to the background and returning after the interval shows the ad, returning within the interval does not, and the cold-start splash flow still finishes into home.